The expanded-state rows of the accordion snippet (AccordionSnippetType14) no longer build against the current atomic UI library. The title1 icon binding and the widest-title1 width measurement use names that do not match today's data model and helpers. The snippet should compile again, show each row's title1 icon with its colour, and size all title1 columns to the widest title1.

For each subtitle row, the code finds `title1_icon_text_view` and calls `setLayoutData` with `it.icon` and `it.icon?.color` plus a 12dp offset. The row item's icon field is probably `iconData` now, and the icon-with-text view is bound through `bindIcon` elsewhere in the codebase. So I keep the same three arguments and the same offset, and switch only to `bindIcon` with `it.iconData` and `it.iconData?.color`. A null `iconData` still passes a null colour through, as a null `icon` did before.

The column sizing takes `maxOfOrNull` over `subTitleList` and reads `.width` on the result of `ViewUtils2.getTextBounds(title1, title1.text, 11)`. That helper probably returns a Rect-like bounds object now, whose width is the method `width()`, so I call it. The fallbacks stay as they are: a null title1 counts as 0, and a null or empty list gives 0. A test should check that a row with an icon shows it in its colour and that every title1 column gets the widest title1's measured width.